The charger feature's DI module definition is hard to read and maintain. It registers its ports and fragment-scoped presenters through single-letter members of the module object: an unnamed call for each definition, and a bare field for the scope set whose element type is an unclear name. It also extends the lambda base type without a type argument. Anyone changing which ports or presenters are registered has to guess what these members do. The module should use the module's named API and proper types, so the code reads clearly and type-checks. What gets registered, and under which qualifiers, must stay exactly the same.

Today the invoke body builds a Factory-kind BeanDefinition for each of six ports: ChargerSessionPort, ChargerSummaryPort, ChargerInfoPort, ChargerDetailPort, StopSessionPort and ChargerSummaryMapperPort. Each one uses the root qualifier and its own factory instance. The body then hands each definition to the module through `receiver.a(new FactoryInstanceFactory<>(...))`. The reserve presenter goes through `ModuleRegistry.registerScoped`. The code then reads `receiver.e` into a `HashSet<zc.a_2>`. From there, each of the remaining presenters gets a TypeQualifier built from its fragment class, is registered through the same `a` call, and has that qualifier added to the set. The reserve presenter's qualifier goes into the set too. The class extends a raw `Lambda` while implementing `Function1<Module, Unit>`.

Nothing here is functionally wrong. The problem is that `a`, `e` and `zc.a_2` say nothing about intent. A reader cannot tell that `a` indexes a factory under its primary type, or that `e` is the module's set of scope qualifiers. The raw `Lambda` also loses the return type that `Function1` already declares. I want to call the module's named operations instead: the primary-type indexing method and the scopes getter. I want the set typed as `HashSet<org.koin.core.qualifier.Qualifier>` and the class declared as `Lambda<Unit>`. Other module definitions in the project are getting the same treatment. Registration and scope members become named accessors, and several lambdas gain the `Unit` type argument. This file should follow the same convention.

The code suggests one alternative. `ModuleRegistry.registerScoped` already wraps a scoped registration for the reserve presenter, so I could route every presenter through it and drop the explicit set handling. I'm not doing that. I would need to confirm first that the helper does exactly the same indexing and scope bookkeeping. A straight rename of the accessors keeps behaviour identical and keeps the change reviewable. Folding the presenters into the helper can be a separate step.

The main edge case is the single fetch of the scope set. The code reads the set once, and every later `scopes.add` relies on it being the module's live collection. If the getter returned a copy, every presenter qualifier would be lost without any error. I need to check that the getter exposes the backing set itself. The existing comment about HashSet semantics still holds with the Qualifier type: adding an equal qualifier again has no effect. Each fragment's TypeQualifier is built from a distinct class, so no two of them should collide anyway. The generic parameter on `Lambda` must be `Unit`, to match the `Unit.INSTANCE` the body returns and the Function1 signature.

Beyond this file, the rename has to be consistent wherever module members are used by letter. Other module setups use the created-at-start flag, the eager-instance set, the mappings map, the scope set and primary-type indexing, so they need the same accessors. I should also still check whether any import in this file depends on the package moves happening alongside, such as the biometric repository and payment service moving to new packages. Any call site left on the old single-letter names would probably fail to compile once the accessors are the only public route.

A test should load this module and resolve each of the six ports from the root scope. It should check that each comes from its expected factory. It should assert that the module's scope set holds exactly the six fragment qualifiers. It should also resolve each presenter type, including PdfDocument and ReceiptDependencyHolder, only within its fragment's scope. That pins down both the indexing and the shared-set behaviour.